The dependency that the environment module provides for the A/B test values is still typed as `FragmentInjectors`. That name hides what the object is and where it belongs. The Dagger factory that builds `EnvironmentProvider` should ask for and pass on the A/B test values type, under a name that matches its role. It should also stay in step with the providing factory and the other environment wiring.

Right now `ResultsFactory.newInstance` takes seven arguments and calls the `EnvironmentProvider` constructor with them in the same order. The sixth argument is typed `FragmentInjectors`. `get()` pulls each of the seven providers and casts each result, and casts `providerF`'s result to `FragmentInjectors`. The providing side, `ServiceModuleFactory`, is moving from returning `FragmentInjectors` built by `EnvironmentFactory.INSTANCE.createModule()` to returning `AbTestValues` from `EnvironmentFactory.Companion.createAllTypes()`. If this factory keeps the old cast, `get()` would throw a ClassCastException as soon as `providerF` yields an `AbTestValues`. So the sixth parameter type and the sixth cast both have to become `AbTestValues`.

I keep the parameter name `fragmentInjectors` and only change its type. That keeps the edit small. The name is now misleading, though, so renaming it is worth a follow-up. The `EnvironmentProvider` constructor probably needs to take `AbTestValues` in the sixth position too; I still need to check that, along with the module binding that hands this factory its `providerF`. The other six providers and their order stay as they are. The class stays unscoped, so each `get()` still builds a new `EnvironmentProvider`. A test should build the factory with stub providers, the sixth returning an `AbTestValues`, and check that `get()` returns an `EnvironmentProvider` without a cast failure.